Un-collecting a saved job from the job list gives no loading feedback while the request runs. When it starts, the subscription hides the loading indicator rather than showing it, so the user sees nothing until the result comes back. The un-collect call should show loading when it starts, as other network actions presumably do.

In CollectToggleAction, the un-collect branch builds a FollowData with the job id, "android" and otherwise empty strings, then calls viewModel.folderRepository.uncollect. It runs on Schedulers.io() and observes on the main thread. It attaches HideLoadingConsumer in doOnSubscribe, MatchJobsSavedConsumer in doOnSuccess and ReportJobFailureHandler in doOnError. Hiding the indicator at subscribe time is backwards, so the request never shows progress. The fix is to use ShowLoadingConsumer in doOnSubscribe and drop the now-unused HideLoadingConsumer import. ShowLoadingConsumer needs no new import, so it is probably already imported or sits in the same package. I still need to check that it takes the view model the same way.

Nothing in this chain hides the indicator afterwards. I should confirm that MatchJobsSavedConsumer and ReportJobFailureHandler each clear loading, or the spinner could stay up. The collect branch probably needs the same check. A test should subscribe to a pending uncollect and assert loading is shown. It should then assert loading is cleared on both success and error.